PhotoThumbnailView still depends on an image-loading wrapper and an object-utility helper that the rest of the widget code is moving away from. Its thumbnail loading and null-listener fallback should run on the same libraries the sibling views now use, so the codebase stays on one consistent set.

Today PhotoThumbnailView loads the column's current internal value through ImageLoader.with(getContext()). It chains placeholder with the image view's current drawable and noFade, and it skips loading in edit mode. setPhotoListener falls back to PhotoListener.NONE through ObjectUtils.firstNonNull. Sibling views such as CarouselCardView are switching to Picasso directly, and other widgets already use GeneralUtils.firstNonNull. This class is left on the old wrapper and helper, which other widgets are moving off. Keeping it would mean two ways to load images and two null helpers.

I'll swap the imports and call sites to Picasso.with and GeneralUtils.firstNonNull and keep the rest of the chain untouched. That assumes Picasso's builder accepts the same placeholder(Drawable) and noFade calls, and it probably does since the wrapper mirrored it. One case to check is a blank internal value: Picasso rejects an empty path, as the detail selector notes. A test should pin that a null listener becomes PhotoListener.NONE and that edit mode still skips loading.